Navigation links with the mode "session" don't open anything useful: the list fragment manager has no case for them, so they end up on the fallback. Such links should show the question session screen, so that users can reach that content.

ListFragmentManager picks a fragment by switching on the mode string. It already handles modes such as MODE_FEEDBACK, which builds FeedbackFragment from the link. Anything it doesn't recognise drops through to the fallback case, and "session" is one of those today. The session screen already exists as SessionFragment in the question package, so the work is to route this mode to it. That means an import and a new case.

I'll match the literal "session" the way the switch already matches strings. Adding a MODE_ constant would be tidier, but I'd need to check where the others are defined first. SessionFragment is created with its plain constructor and isn't given the link. That only works if the fragment doesn't need per-link arguments, which I should confirm. The new case needs its own break so it can't fall into the fallback. A test should check that mode "session" returns a SessionFragment, and that MODE_FEEDBACK still returns FeedbackFragment.